The programme guide isn't wired into the application object properly. The app builds its guide repository from the context alone, but the guide code needs an HTTP client, a background scope and the user's source settings to do anything. As a result, guide data never loads on its own, and nothing refreshes it when it is first used. Screens that show "now/next" stay empty until something else happens to trigger a load. The guide should come up ready, reloading enabled sources in the background on first use. Other components also need shared access to the release store, reminder scheduling, app configuration and source settings from the application object.

Right now `App` exposes `epgRepository` as a lazy `EpgRepository(this)` from `app.iptv2`. The guide class that lives in `app.iptv` as `GuideRepository` takes four arguments: the context, an HTTP client, a launch scope and a `SettingsRepository` for the sources. It keeps per-channel guides, aliases, a `guideVersion` state, per-source statuses and an in-flight set. Its `refresh(force)` launches a job on the scope it holds. Constructing it with only a context can't satisfy that constructor, and nothing ever starts a refresh. So the guide only fills if some screen explicitly kicks it off.

I plan to keep the `EpgRepository` name inside `App` by importing `app.iptv.GuideRepository` under that alias. That way the property and its call sites keep reading the same. The lazy initializer will pass `this`, the existing `httpHolder`, `appScope` and the source settings, then call `refresh(false)` in an `also`. A non-forced refresh on first access seems right. It reloads what is cached for enabled sources without forcing fresh downloads every time the repository is first touched. Forced refreshes remain for explicit user action. The repository takes a launch-scope type, so `appScope` has to be declared with a type the constructor accepts. I'll switch its declared type to `b5.c_2`, whose name is unclear but which should fit that parameter. The SupervisorJob plus IO dispatcher stays as is, so one failed launch still doesn't cancel the rest.

The settings have to exist before the guide repository, so I'm adding lazy properties built through `ServiceFactory`: `releaseStore`, `reminderScheduler`, `appConfig` and `filterSettings`. Each is cast to its expected type. I'll also add `getServerState()` returning the reminder scheduler, for callers that want it from the app object. Because everything is lazy, the refresh fires on first access of `epgRepository`, not at process start. I need to make sure resolving `filterSettings` through the factory doesn't itself touch `epgRepository`, or the lazy chain would recurse. The factory ids 21, 6, 2 and 9 must map to the types I cast to, or the casts fail at first use. The reminder type is being split elsewhere, so `app.iptv.GuestReminder` and the renamed type the UI now reads need checking to confirm they line up.

A test should pin down four things. Reading `epgRepository` twice yields the same instance. First access schedules exactly one non-forced refresh on `appScope`. The repository receives the same settings instance that `filterSettings` returns. Each factory-backed property resolves to its declared type without a class-cast failure.